The amount field's edit-text view is being renamed from TkTextInputEditText to ValidInputEditText. This binding class still casts its view to the old type, so it will no longer compile. The binding should create the amount screen's view under the new name and behave exactly as before, so the money-out amount screen keeps working.

Right now AmountInputBinding2 imports TkTextInputEditText. In its private constructor it casts bindings[2] to that type and passes it to the TextFieldsBinding2 superclass as the second view argument. The superclass field textInputEditText2 and its constructor parameter are being retyped to ValidInputEditText. MoneyOutAmountInputFragment's amountInput and the interface that AmountValidationListener implements are changing the same way. So the cast here has to become ValidInputEditText, and the import has to follow.

I'm keeping the argument order and indexes unchanged. The comment notes that the cast order follows the superclass parameters, not the index order, so only the type name changes. The tag handling and invalidateAll stay the same. I could widen the cast to TextInputEditText, but that would not match the superclass parameter type. The renamed class also gains a release() method for dropping listeners, but calling it is the screen's job, not the binding's. I still need to check that the layout XML declares the new class name, because otherwise inflation would fail at runtime with a ClassCastException. A test should inflate the amount layout and confirm that textInputEditText2 is a ValidInputEditText.